The app still calls Kotlin's deprecated `toUpperCase()`/`toLowerCase()` string functions. In the rewards screen, for example, these case the subtitle text. The compiler flags each of these with a deprecation warning. Move to the current case-conversion API and keep what users see the same.

In `RewardsFragment`, the homework observer sets `subTitle` to an all-caps string. When there is a next homework it uses `unlock_more_points`. Otherwise it uses `nice_work_exclamation`. Both go through `toUpperCase()`, which is deprecated in Kotlin. The no-argument form uses the default locale. The no-argument `uppercase()` uses the invariant locale, so it is probably not an exact one-for-one swap. For this subtitle I accept the invariant form and call `uppercase()`. Elsewhere the locale is passed explicitly, so an explicit `Locale.getDefault()` stays with `lowercase(Locale.getDefault())`, and `Locale.ROOT` stays with `uppercase(Locale.ROOT)`.

The same swap is needed in the worksheet detail date text, the dashboard todo length text, the video period parsing and the string extensions. One comment there still names `toUpperCase` and needs rewording. A test should confirm the subtitle text in both branches, and `withoutExtension` and `firstCap` results.